An EntityKey whose table name, entity or package is changed through a setter after it has been hashed keeps its old hash code. It then cannot be found in hash-based collections under its new values. The hash needs to follow the current field values.

EntityKey caches its hash in hashValue. On first call, hashCode computes it from tname, entity and pac and keeps it. It recomputes only while the stored value is exactly 0. The setters setTname, setEntity and setPac replace a field but leave hashValue alone. So a key hashed before a setter call keeps reporting the hash of its old contents. A HashSet or HashMap then looks in the wrong bucket, and contains fails against an equal key built fresh.

The smallest fix that keeps the caching is to reset hashValue to 0 in each setter. 0 already means "not computed", so the next hashCode call rebuilds the hash. I also update the comment in hashCode to say the hash is kept only until a setter changes a field. Dropping the cache entirely would also work, but resetting keeps the current behaviour for keys that never change. A test should hash a key, change its table name, and check that a set holding it contains a freshly built key with the new values.